The settings screen still sets up its title bar through our in-house status bar wrapper. Its resume hook also carries an opaque name, G, so nobody can tell when the cache size and logout button actually refresh. Other screens are moving to the ImmersionBar library. This screen should follow them and read as an ordinary lifecycle override, with the same behaviour.

Today SettingFragment's initView calls StatusBar.bindTo with the fragment and binding.titleBar.titleLayout so the title row sits below the system status bar. The method that refreshes the cached-size label and toggles btnLogout by userManager.isLoggedIn() is named G and calls super.G(). Its doc comment already says it recomputes on every call, after the base call. In practice that is onResume. The sibling fragments being migrated, such as UserMessageFragment and PlaylistDescFragment, now call ImmersionBar.setTitleBar(this, titleLayout) directly, so I'm doing the same here and dropping the StatusBar import instead of keeping two status-bar paths.

I'm renaming G to onResume and keeping the call order: super first, then updateCacheSize, then the visibility check. That keeps state changed on other screens showing up. I still need to confirm that the base fragment's G really was its resume hook and is now exposed as onResume, otherwise the override won't compile. I should also check whether any other caller relies on the old name. A quick check should pin down that the title bar still gets status-bar padding and that logging out elsewhere hides the logout button after returning.